Saving an image from the governance image viewer does not work properly when the cached file ends in ".bin". The saved copy should land as a properly named image file inside the "sqrb" folder on external storage, so users actually find the picture they saved.

Right now, when the file at mPaths[mPositon] ends in ".bin", the code calls FileUtils.rename to give it a ".png" name. It then keeps using the old File object, which still points at the ".bin" path that no longer exists after the rename. The copy is also handed the "sqrb" directory itself as the destination, not a file inside it. So the copy probably either fails or writes to the wrong place, and the toast reports a ".bin" name. I need to look at how FileUtils.copyFile treats a directory target to be sure, but passing a full destination file removes any doubt.

My fix is to compute the new name once, rename, and then rebuild `file` from its parent directory and that new name. After that the copy source, the destination name and the toast text all agree. The destination becomes new File(mFile, file.getName()). Non-".bin" files take the same path with their own name. One thing I leave alone: the code ignores whether the rename succeeds. A test should save a ".bin" cached image and check that a ".png" with the renamed name exists under /sqrb/, and that the toast shows that name.